The GIF preview video player screen still imports ApiCallback, UploadCallback, DateFormatter, PreferenceUtils and ToastUtil from their old packages. The rest of the app is moving to shared homes for these: the repository package for API callbacks, the baby UI package for upload callbacks, the utils package for date and preference helpers, and a single toast holder for all toasts. Until this screen follows, it does not build against the relocated classes. Its upload success and failure toasts, and the toast cancelled when the screen pauses, should behave exactly as before.

Today the activity pulls ApiCallback and UploadCallback from com.teltavio.lollipop.d and DateFormatter, PreferenceUtils and ToastUtil from com.teltavio.lollipop.j. It uses ToastUtil in three places. onPause calls ToastUtil.cancel(). The upload-success branch hides the progress, calls ToastUtil.show with gif_video_upload_success, then finishes. The error path hides the progress and shows gif_video_upload_fail while leaving the activity open so the user can press save again. The sibling screens being migrated now import ApiCallback from app.repository, DateFormatter and PreferenceUtils from com.teltavio.lollipop.utils, and use toast.ToastHolder, so this file has to match or it stops compiling.

I am changing only what moves and leaving ApiClient, FileUploader, DataHistoryCache, DialogUtil, FileUtil, PermissionUtil and ScreenHeightUtil on their current imports. UploadCallback goes to app.baby.ui. The toast calls map one to one: ToastHolder.cancel() and ToastHolder.show(context, resId). That matches how PhotoViewerActivity and LoginFragment call ToastHolder.cancel(), so the same shape fits here. I considered keeping ToastUtil as a thin forwarder to avoid touching callers, but that would leave two toast entry points alive, which is what this migration is trying to end.

I still need to check that ToastHolder actually has show(Context, int) and cancel() with the same semantics the old ToastUtil had. I also need to check that the relocated UploadCallback and ApiCallback keep the method signatures this activity overrides. A test should confirm three things: a successful upload shows the success string and finishes, an API error shows the failure string and keeps the activity open, and pausing cancels any pending toast.